On the sign-in form, a rejected e-mail or phone number leaves "Send code" disabled. After closing the refusal message, the user cannot send a corrected entry and is stuck. After any rejection or failure the button should work again, so the user can fix the entry and retry.

Today the click listener for the registration form disables btnNextStep before any checks so that repeated taps are ignored. According to its own comment, only the invalid-phone branch of the customer lookup turns the button back on. The invalid-email and invalid-mobile rejections in the listener show the refusal message and leave the button off. The same happens in executeLoginAction and its reCAPTCHA failure branch, which only logs. The fix is to re-enable the button at each rejection point, right after the message is shown. Re-enabling it in one central place would undo the protection against double taps during a real send. I'll also update both comments.

In the tests, I want a shared helper in the sign-in test support. It waits for the refusal text, asserts the button is enabled, and closes the latest dialog through btn_cancel. I'll pin the behaviour with two scenarios, an empty e-mail and a too-short Bahrain number. In each, the corrected entry should reach VerificationActivity.